Each Robolectric test class in the driver app's suite keeps its own private copy of the same helpers. Every class defines an app() shortcut to the shadow application, and several also define a screen-opening helper that tracks activity controllers for teardown, along with a way to wait for a particular started activity. These copies have drifted apart: some check for a null intent, some clear sticky events, and only some skip unrelated screens. We want all test classes to share one common set of these helpers, so they behave the same everywhere and a fix only has to be made once.

In this test class (StartChainTest), app() wraps shadowOf(RuntimeEnvironment.getApplication()). It is called when polling getNextStartedActivity inside next(), when asserting that no screen was started after a role error or a declined update, when granting WRITE_EXTERNAL_STORAGE, and when walking getNextStartedService until it reaches DownLoadService, passing over the IM's own services on the way. HomepagesTest, TransportBoardTest and OrdersTabTest each carry a version of the same helper. Most of them also have a screen() method that builds an activity with Robolectric.buildActivity(...).setup() and records its controller in a list. tearDown walks that list to pause, stop and destroy each screen before calling Backend.close(). HomepagesTest also has started(), which drains started intents until one matches the requested class.

The shared Backend test class already provides open, waitFor and close, so it is the natural home. I'm adding Backend.app(), Backend.started(...), and a Backend.open overload that takes an intent. That overload must record the controller so Backend.close() can tear the screen down; otherwise subscriptions from screens opened in one test could carry over into the next. Removing the per-class tearDown loops depends on Backend.close() taking over that job. OrdersTabTest also used to call EventBus.getDefault().removeAllStickyEvents() because the hub's company filter is a sticky event. That cleanup needs to move into Backend.close() or somewhere equivalent, and I still need to check that it does. Its assertNotNull on the intent should probably also move into the shared open so a missing intent still fails clearly.

In this class the change is small: remove the private app() and its now-unused RuntimeEnvironment and ShadowApplication imports, and call Backend.app() everywhere instead. The behaviour should stay identical, since the helper is the same shadow lookup. The existing tests act as the check. The null-started-activity assertions, the DownLoadService path check on "/version/download/", and the guide finishing should all still pass, and tests should not leak state into one another once Backend.close() owns teardown.